On the home "my list" screen, the search text and the type filter chips don't combine. Selecting the "all" chip throws away the current search, and typing a new search resets the list to "all" even though a type chip still looks checked. Both filters should apply together.

Today there are two paths that build the list. The chip listener's "all" branch calls loadPagedList with an empty string rather than searchQuery, even though the type chips pass searchQuery. The searchText observer calls loadPagedList(searchQuery) without a tag, so the default "all" is used. That default is probably what resets the list, while the chip group still shows the user's last selection. So the list and the UI disagree, and the cause is just the arguments passed on these two paths.

The fix is to pass searchQuery in the "all" branch. In the observer, I read the tag of whichever chip in chipGroup is checked and fall back to "all" if none is. I take the chip state from the group itself rather than keeping a second copy of the selected tag, so the two can't drift apart. The cast to Chip assumes every child of the group is a Chip, which I should confirm. A test should check two things: with a search active, picking "all" keeps the query; and with a type chip checked, changing the search keeps that type.